The preferences serializer refers to its types and exceptions through opaque short names such as f_2, z_2 and h2.a_2. Because of this, nobody can tell what readFrom parses or what it throws. Its signature should use the real DataStore and protobuf types, including the corruption and I/O exceptions callers need to handle, so the code can be read and maintained.

Right now readFrom in PreferencesSerializer.Companion parses the input stream with f_2.R. It catches z_2 and rethrows it as h2.a_2 with the message "Unable to parse preferences proto." The null-check message already says this is PreferencesProto.PreferenceMap.parseFrom, so the names carry no meaning. I'll switch to the real types: PreferencesProto.PreferenceMap for the return value and the parse call, InvalidProtocolBufferException for the caught error, and CorruptionException for the wrapped error. The declared throws clause also gains IOException, because a stream read can fail independently of parsing. That clause documents it honestly, even though the behaviour doesn't change.

The exception mapping stays as it is. Only protobuf parse failures become CorruptionException, and other IOExceptions propagate unchanged. That way DataStore's ReplaceFileCorruptionHandler still fires only on real corruption. The PreferencesDataStoreDelegate is moving to DataStore, ReplaceFileCorruptionHandler and PreferenceDataStoreFactory at the same time, and the serializer's writeTo and any callers probably need the same renaming as well. A test should feed malformed bytes and expect CorruptionException with that message, with the cause preserved. It should also show that a valid serialized map round-trips.